All over the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("finish", 0) or getSharedPreferences(PREFS_NAME, 0). The value is right, but a reader has to know that 0 means private mode, and lint tools tend to flag the raw number. Every such call should state the private mode by its named constant instead, so the intent reads at a glance and all the settings and video screens follow one consistent convention. Behaviour, file names, keys and stored values must stay the same.

In this settings screen, Settingfake, every call to getSharedPreferences passes the literal 0 as the mode. That covers loading settingsfake from PREFS_NAME in onCreate before the language listener needs it. It also covers the "finish" file, which is written in onCreate, onRestart, the Rate preference click handler, the fallback in that handler's catch block, onBackPressed and onKeyDown, and read in onStop. The "appsett" key in that file works like a small handshake. A 0 marks the screen as active, a 1 marks a tracked in-app hop, and when the key is missing onStop reads the default of 2. Nothing here is broken. The only problem is that the mode is a magic number.

MODE_PRIVATE is defined as 0 in Context, so replacing the literal with the constant changes nothing at runtime. The same file is still opened, with the same keys and the same apply() semantics. Because it is a compile-time constant, even the compiled output should be identical. That means I don't have to reason about migration or about losing existing preference data.

The fix is to name the constant, not to add a helper such as a static accessor for the "finish" preferences. A helper would tidy away the repeated string, and the pattern clearly repeats across Setting, SettingFakePrefActivity and VideosNew. But it would change structure in many files for a change whose whole point is readability with zero behavioural risk. I keep each call where it is and change only the mode argument. Settingfake extends PreferenceActivity, which is a Context, so the unqualified MODE_PRIVATE resolves through inheritance, including inside the anonymous click listeners, which are inner classes of the activity. In the fragment code of SettingFakePrefActivity the fragment is not a Context, so there it has to be Context.MODE_PRIVATE. Its outer activity method setThemValue can use the bare name.

The other screens need the same treatment so the convention is consistent. In Setting this covers PREFS_NAME, "currentDirectory", "Password" and "finish". In SettingFakePrefActivity it covers both the old fragment and the onCreatePreferences fragment. In VideosNew it covers "finish", which uses a separate "videosnew" key. I'll search the project for any remaining getSharedPreferences calls with a literal 0 so none are missed. I'll also check that Context is imported wherever the qualified form is used.

There is little logic for a test to pin down. The useful assertion is that the appsett round trip still behaves as before. Opening Settingfake should leave appsett at 0. Tapping Rate should set appsett to 1 and cleartask to true. If launching the store throws, both should be reset to 0 and false. onStop should read the default of 2 when the key is absent. A build and lint pass that no longer flags a raw mode value, together with those checks, is enough.